The login plugin's "last auth provider" call returns the most recently logged-in user to the web layer with that user's password decrypted into the JSON. Callers only need the user's details, so the response should still identify the user but carry no password.

Right now getLastAuthProvider loads the latest logged user through UserManager.loadLatestLoggedUser() and, if one exists, calls user.decryptPassword() before serializing the object with GsonHelper.toJson and passing it to callbackContext.success. The web side receives the plaintext password even though nothing needs it there. The smallest fix is to clear user.password instead of decrypting it. I prefer that to skipping the decrypt step, because skipping it would still send the stored encrypted value. A separate trimmed-down object would also work, but it would change the JSON shape for existing callers. When no user is found, the null handling stays the same.

I still need to check whether loadLatestLoggedUser returns a shared or cached instance. If it does, clearing the field could affect other code that reads the password later. In the offline login test I'll call getLastAuthProvider after login and assert two things: the result still contains the user id (comparing case-insensitively against U1), and it does not contain "secret", which is probably the password the test logs in with.